When songs are added to a playlist that already has members, the new members' play order does not continue from the existing ones. They restart at zero and collide with what is already there. Appended songs should follow on in sequence so that playlist order stays consistent.

AddPlaylistDialog queries the playlist's members sorted by PLAY_ORDER descending, so it can pick the next order. When the cursor has a first row, it sets nextOrder to 0. That ignores the highest existing value, so appended songs reuse orders already taken. The fix is to read that top row's value and use it plus one. I am not counting rows, because gaps in play order would then cause collisions again. When the playlist is empty, or the cursor is null, nextOrder keeps whatever default it had before the query, and I leave that path alone.

In PlaylistTest, the existing case that adds to a playlist with one member already checks titles. Titles alone would miss this bug if the loader sorts by something else. So I also query the Members URI for PLAY_ORDER, sorted by it, and assert that the values run 0, 1, 2… in sequence. Then I close the cursor.